Web content running inside the app can publish and open exports through the NativePublish bridge, but it has no way to share a plain link to WeChat or Kakao. A "shareUrl" request sent over the bridge today is rejected as an unknown action. We want the bridge to accept a URL share with a target, URL and title, hand it to the native share flow, and answer with a success or error response.

The client-side dispatcher in NativePublishHostServiceClientProto builds its capabilities from optional processors, such as openInDefaultApp and launchShareSheet, each defaulting to null. It routes incoming actions by name to the matching processor, and throws CapabilityNotImplemented when that processor is null. There is no entry for a URL share, so the web side cannot discover or call it. I am following the existing pattern rather than overloading launchShareSheet. launchShareSheet works on the request and response types it already has, while a link share has its own request and response pair with its own error codes. I am adding an optional shareUrl processor that defaults to null, so existing implementers keep compiling. It is advertised in the capabilities only when present, and a "shareUrl" branch parses the argument as ShareUrlRequest and types the callback as ShareUrlResponse.

Beyond this file, NativePublishServiceImpl overrides shareUrl and runs the work in its service scope. It needs a new ShareTargetRouter dependency, which the Dagger component has to supply wrapped in a ValueCache. A bus test should pin the Kakao path down. Kakao's SDK is not available there, so the call should answer with SHARE_URL_ERROR_UNKNOWN and start no activity. I should also probably check that implementers without shareUrl still report it as absent and throw CapabilityNotImplemented when it is called.